The activity checks compare getActivity() against bare integers such as 4 and 2, so readers must guess what each value means. The same codes are repeated across several screens. Named activity values are needed so these checks read clearly and stay consistent everywhere.

In ListFormsActivity, the gate before the sucursales handling skips that block only when an event exists and either its activity is 4, or sucursales are enabled and its activity is 2 with a code that is not "*EN-LA-CALLE*". Elsewhere 4 is labelled "Transacción" and 2 "Trabajando", but nothing at this site says so. The other screens repeat the same magic numbers. I want one model-level holder of named activity codes, Activities, that every screen imports. A per-file constant or comment would only spread the duplication further.

This must be a pure rename. TRANSACTION has to equal 4 and WORKING has to equal 2, and the boolean structure and the "*EN-LA-CALLE*" comparison stay exactly as they are. The other screens change the same way with matching values. A test should confirm that each named value equals its old integer, and that the gate gives the same result for activities 2 and 4, with and without sucursales, as it did before.